Chart data loaded from a worksheet still goes into the old chart cell store. The chart workbook now keeps each worksheet's cells in its own table and reads cells from there, by sheet name or through reference formulas. Worksheets read from a file should fill that per-sheet table instead: their cells, plus the hidden flags for rows and columns.

This matters because series and category lookups go through the workbook. If loaded data stays in the old store, those lookups miss cells that were actually read, and they ignore which rows and columns are hidden.

Today `loadCellsAndFlags` takes a `ChartCellStore`. It returns early for a null worksheet. For each row it records `row.isHidden()` in `rowFlags`. The key is the row index read as unsigned 32-bit and shifted down by one, so row 1 becomes key 0, and only the first flag seen for a key is kept. Each XML cell becomes a `ChartDataCell` that is loaded through `ChartDataCellMapper` and passed to `storeCell`. Then, for each column range, every index up to the column's max minus one gets its hidden flag in `columnFlags`, again first-seen only.

The workbook model now reaches cells through `ChartDataWorksheet.getCells()`, which returns a `ChartDataCellTable`. So the populator has to target that table. I am switching the parameter type and moving the flags into `hiddenRows` and `hiddenColumns`. Cells go in through `addCell`, which is the table's add method. I am leaving the index arithmetic and the first-seen `containsKey` checks exactly as they are, so behaviour stays identical and only the destination changes. I considered keeping `ChartCellStore` and adapting it into the table. That would leave two parallel homes for the same data, which is what this rework is removing.

Other things must line up. `ChartDataCell` needs a constructor that accepts the table. Callers of `loadCellsAndFlags` need to pass the sheet's table, and those still need a look. `ChartCellStore.toCellReference` is still used by `ChartDataFiller`, so that static helper has to keep working. Tests should pin down several things: a null worksheet leaves the table untouched; row 1's hidden flag lands under key 0; a repeated row keeps its first flag; every index in a column span is flagged; and a loaded cell can be read back through the workbook by sheet, row and column.